The view-binding classes for the suggestion screens keep the views they attach click listeners to in fields whose names are bare numeric or hex-style identifiers, such as view7f090319. Reading these, you can't tell which field holds the suggestion-type picker and which holds the submit button without tracing them back through the constructor. The fields should have names that say which view they hold. Listener wiring and cleanup in unbind must behave exactly as they do now.

In SuggestionCreateActivity_ViewBinding, the constructor looks up R.id.tv_suggestion_type, casts it into target.tvSuggestionType, stores the raw view in view7f090319, and attaches a DebouncingOnClickListener that calls showPicker. It then looks up R.id.btn_submit for the submit method, stores it in view7f090092, and attaches a second listener. unbind clears both listeners through these fields and nulls them so the views no longer keep the activity alive. The logic is fine. The problem is only that the names carry no meaning.

I'll rename the fields after the view ids they hold: tvSuggestionTypeView and btnSubmitView. The "View" suffix keeps them apart from target.tvSuggestionType, which is the typed TextView on the activity itself. I could reuse that target field for unbinding instead. But the submit button has no target field, and unbind nulls target.tvSuggestionType before detaching listeners, so a private field per clickable view is still needed. I'm only changing the names, not the structure.

Each field appears in three places: its declaration, its assignment in the constructor, and the clear-and-null pair in unbind. All three must change together, or the class won't compile. The sibling binding classes for SuggestionActivity, UpdateApkFragment and UserFragment get the same treatment, so the naming stays consistent across the codebase. A test only needs to confirm that after binding, clicking each view still reaches its target method, and that unbind detaches both listeners without a null dereference.